The state payment form (operation type 14) no longer fits the shared payment base and the sibling forms (others, prepaid), which now use a different contact-selection listener, a shared configuration-apply step, a different reference-input listener type and different field names. The form needs to follow them. Its reference field should move focus to the amount only when the configuration offers no default amounts, and the confirm screen should get the request's correlation id. This keeps all payment forms behaving the same and building against the shared code.

Right now this fragment implements ContactPicker.ContactPickerListener. It calls loadAccountsFromCache when a payment configuration exists and builds the reference input with an EditableInputCallback. It keeps a skipReferenceFocus flag, and a referenceSet flag decides whether the reference is zero-padded to maxLength. shouldGetData stores "State Payment" in correlationId and calls setupFocusBorder. onEditComplete moves focus to the amount when Utils.isFlagEnabled(paymentConfiguration.getFlags()) holds. The confirm step passes operationContext to PaymentConfirmDoneFragment.newInstance.

The sibling forms and BaseFragment3 are being moved together. PaymentOthersFragment and PaymentPrepaidFormFragment now implement ContactAdapter.ContactClickListener, call applyConfiguration, use AmountChangeListener for the reference field, and hand beneficiaries to addContactSelector. This fragment still uses the old interface, callback and helper names, so it drifts from them and probably stops building once the base changes land. Most of my work is bringing it into line. I do that by using the shared names, not by keeping adapters for the old ones. Two wrappers would leave two ways to wire the same form.

Some of this changes behaviour, not just names. The focus jump in onEditComplete will depend on Utils.isArrayEmpty(paymentConfiguration.getDefaultAmounts()), not on a flag. The reasoning is that when default amounts exist, the amount is probably picked from a list, so there is no text field worth jumping to. The check on inId == referenceView.getId() stays. The method still dereferences paymentConfiguration, so a null configuration remains a crash risk. I also need to check how isArrayEmpty treats a null array. The nearby comment still talks about "the flag", so I'll reword it to match. The zero-padding branch will be driven by isEditingDraft, so a reloaded draft shows "000123" for 123 with maxLength 6. I need to confirm that isEditingDraft is true in exactly the cases referenceSet used to cover.

shouldGetData will write "State Payment" into paymentType instead of correlationId. The confirm step will then pass correlationId to PaymentConfirmDoneFragment.newInstance in place of operationContext. This only works if correlationId gets a real value somewhere else, probably in the base class. Otherwise the confirm screen receives null or a stale value, so I must trace where it is assigned. setupFocusBorder becomes setupSections. The comment right below still says setupFocusBorder runs only here, and that needs updating too.

The one-shot suppression stays as it is, only with a new name. beneficiarySelected is set to true in the contact click handler before the reference text is filled in. onEditComplete then swallows the one max-length event that follows, resets the flag and returns, so the next event moves focus again. I need to keep the order intact: set the flag first, then fill the text. The handler signature has to match ContactAdapter.ContactClickListener. I'll check that its parameters still give me selectedBenef and that ContactsManager.getDetailValue still works with contactTransId.

Tests should cover these points. After a contact is picked, the first max-length event does not move focus, and the second one does. Focus moves from the reference to the amount only when the configuration has no default amounts and the event comes from the reference view. A draft being edited shows a zero-padded reference. The confirm fragment receives the correlation id and operation type 14. applyConfiguration runs whenever a configuration exists, even if the labels were not scanned.